The home screen's tab fragments (all documents, PDF, Word, Excel, PowerPoint, text, RTF, HTML, images, no-permission) are private to HomeFragment2. Other code that reacts to sort choices or data changes cannot reach a specific tab's fragment to refresh or re-sort it. Those fragments should be reachable from outside the home fragment so changes show up on the visible list.

HomeFragment2 holds each tab page as a private lazily created property: allFragment, pdfFragment, wordFragment, excelFragment, pptFragment, txtFragment, rtfFragment, htmlFragment, imageFragment and noPermissionFragment. The view pager adapter probably gets these same instances, so they are the fragments on screen. Because they are private, a host activity or a sort dialog callback has no handle on them. It would have to look them up through the fragment manager by tag or position, which is fragile with a pager. Meanwhile the surrounding work pushes toward outside callers. SortByListener is gaining a default onSortByListenerHandleClick, SortByDialog now takes a second argument, and FavFragment's reload method is being renamed to refreshData.

The smallest fix is to drop the private modifier. The `by lazy` delegates stay. An outside caller reading one of these properties before the tab is shown will therefore create the fragment early. That is harmless, but the caller must still check isAdded or view state before touching views. Callers that will use these properties still need wiring. A test should check that the fragment a caller gets from HomeFragment2 is the same instance the pager shows.